ClickDispatcher is hard to read and hard to trust. Its imports use confusing aliases such as ContextMode for AppCompat's ActionMode and DialogButton for WhichButton. Its main constructor parameters have names that say nothing about what they hold. It also passes bare numbers where framework constants exist: 0 as the feature id for menu item selection, and 1 as the snackbar dismiss event. I want the class to use the real type names, clear parameter names and the named framework constants, with no change in behavior. Readers should be able to see what each click branch does without reverse-engineering magic values.

ClickDispatcher is a single View.OnClickListener whose type field picks the branch in onClick. Type 0 finishes an action mode stored in id. Type 1 forwards a SimpleMenuItem to the toolbar wrapper's window callback, but only when the callback exists and menuPrepared is true. Type 2 looks up the dialog from a DialogActionButtonLayout and runs positive, negative or neutral listeners according to the WhichButton ordinal. Any other type calls a stored click listener and then asks a TransientBar to dismiss with event 1.

The code works, but it reads badly. ActionMode is imported as ContextMode and WhichButton as DialogButton, so the types don't match the docs a reader would check. The generic constructor takes parameters named argsFactoryDemuxer, observers and root, and assigns them to type, target and id. Nothing in those names hints at the mapping. The other constructors call a ToolbarWrapper "listener" and call the layout and button "headers" and "viewTag". The literal 0 passed to onMenuItemSelected is the value of Window.FEATURE_OPTIONS_PANEL. The 1 passed to dispatchDismiss matches BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION. Naming both makes the intent plain: an options-menu selection, and a dismissal caused by the action button.

My approach is to drop the aliases and use the real names, and to rename the constructor parameters after the fields they fill. I'm not adding a sealed hierarchy or splitting the class per branch, even though the type switch suggests one. Callers build instances through these constructors, and a redesign would spread well beyond a clarity fix. The class comment and the comment about reordering the button enum also need updating to say ActionMode and WhichButton. The ordinal comment still matters: the mapping from ordinals 0, 1 and 2 to positive, negative and neutral stays ordinal-based.

Using the constants only holds if their values equal the literals they replace. FEATURE_OPTIONS_PANEL is 0 and DISMISS_EVENT_ACTION is 1, so behavior is unchanged. I'll need the android.view.Window import and the material snackbar import. I should check that the material library is already a dependency of this module. TransientBar's dispatchDismiss probably takes an Int event code in the same space, which is worth a look. The companion listener class and ToolbarMenuHost get the same treatment: ToolbarMenuHost's N field becomes menuItemClickListener and the listener's 0 feature id becomes FEATURE_OPTIONS_PANEL. Any callers of these renamed members need checking as well.

Tests should pin down that each branch behaves as before. Type 0 finishes the action mode. Type 1 calls onMenuItemSelected with feature id 0 only when a callback exists and the menu is prepared. Type 2 runs the right listener group for each WhichButton. The default branch calls the inner listener and dismisses with event code 1.